The ClassicV3 module manager now exposes its state through a single shared instance, and the bridge it returns is no longer typed. The restricted-content screen still uses the old calls, so it no longer builds. The subscription button, the login button and the logged-in observer must keep working with the new manager. Taps must still be ignored while the module is inactive. The login button must hide only when the user is known to be logged in, including when the logged-in value has not been set yet.

RestrictedContentView currently calls isModuleActivated() and getBridgeImplementation<IClassicV3ModuleInterface>() directly on GBClassicV3ModuleManager, as if it were a Kotlin object with a generic accessor. The manager now exposes an INSTANCE, with isModuleActivated and bridgeImplementation read as properties. The bridge comes back untyped, so every call site has to go through INSTANCE and cast the bridge to IClassicV3ModuleInterface before reaching the subscriptions manager, the user login or the user manager. The logged-in LiveData also appears to deliver a nullable Boolean now, so the plain if(isUserLogin) test no longer compiles. I'm comparing with == true instead. That means a null value shows the login button rather than hiding it, which is the conservative choice.

I considered a small typed helper that would wrap the cast once. PluginUserHelper, though, already changes to the same inline pattern, casting INSTANCE.bridgeImplementation to IClassicV3ModuleInterface. Keeping the same form across call sites makes the manager's new shape easy to search for. The cast will throw if the bridge is not an IClassicV3ModuleInterface, just as the typed generic call could before. The observer line also stays outside the isModuleActivated check, and the code keeps casting context to LifecycleOwner. In PluginUserHelper, the user object's displayName and accessLevelsJSON are now read through explicit getters, so those call sites change too. Other callers of the manager probably need the same treatment and still need a look.

Tests should pin down three things. With the module inactive, taps on the subscription and login buttons trigger nothing. With it active, the subscription tap starts navigation with false, and the login tap opens the login view with the sectionId. The login button is gone for true, and visible for false and for null.